The chat screen's click handlers and background tasks refer to the detail layout's views by names such as overlay, icon1, backButton, inputText, modelView, label6, avgContent and messageList. The binding class for that layout exposes these views only under their layout-ID names (llMore, editImage, ivMore, tvMessage and so on), so that code has nothing to resolve against. The binding should also answer to those names, pointing at the same existing views, so the chat screen works without rewriting every call site.

Today DetailBinding's constructor calls findViewById once for each layout ID and stores the result in a field named after that ID, such as llMore, ivSetting, tvSpeechDisplay or recyclerView. The chat activity code and tasks that use this binding expect a second vocabulary: overlay, icon1 and icon5 to icon7, avatar, backButton, button2 to button4, speechIcon, inputText, scroll3, detailScroll, modelView, label6, label7, avgContent, avgThinkText and messageList. Renaming the existing fields would break callers that already use the ID names, and the other tasks probably do, since ThinkUpdateTask reads avgTextScroll and avgTextView. So I add final alias fields that are assigned from the fields already looked up. This means no second findViewById calls and no divergence risk.

Each alias must be declared with a type its source field can be assigned to. That is why scroll3 and detailScroll are ScrollViews, modelView is an MMDGLSurfaceView, and label7 is an AppCompatTextView. I still need to confirm that rvMessage really is a ScrollView in the layout despite its name, and that tvMessage is an EditText. button3 and speechIcon both point to ivSpeech, and that is intentional. An alias is null when its source view is missing, so a test should inflate the layout and check that each alias is the same instance as its source field, for example that binding.messageList is binding.recyclerView.